The view binding classes look up their child views through several project-local `ViewFinder` helpers. These come from two packages, `common` and `o`, and the method names vary: `read`, `findChildViewById` and `findChildView`. All bindings should use the standard library lookup so behaviour is uniform and the local helpers can be dropped.

In this binding, `bind` resolves `R.id.title` through `common.ViewFinder.read`. If the lookup returns null, it throws a NullPointerException that names the missing resource. Sibling bindings do the same job through `o.ViewFinder` or `common.ViewFinder` under three different method names. Some callers cast the result and some rely on a generic return. That spread is the real problem, because there is no single lookup whose behaviour I can reason about. I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings normally use. It is generic, so the existing casts still compile and the uncast assignments like `TextView title = ...` keep working. I could unify on one of the local helpers instead, but that keeps non-standard code alive for no benefit.

The null check and the error message built from `getResourceName` stay as they are. I need to confirm the local helpers also searched descendants, not just direct children. If they did something different, the missing-view behaviour could shift. The remaining binding files need the same import swap. Once nothing references `ViewFinder`, it can probably be removed. A test should inflate a layout that lacks `title` and assert that the NullPointerException names that id. It should also check that a complete layout binds successfully.